In the action gallery, clip thumbnails can stop loading for good. When the list lays out twice in quick succession, the same row is bound twice before its thumbnail arrives. The first load shows correctly, but after that the thumbnail loader no longer seems to serve anything, so other rows keep their placeholder image. A repeated bind is ordinary list behaviour and should be harmless. Every row should still get its thumbnail, and there should be a regression test that reproduces the double bind and checks that a later row still loads.

The gallery adapter's getView asks the ThumbnailLoader, held in the gallery's mThumbnailLoader field, to load a row's thumbnail. The request runs on the loader's own looper. Binding row 0 twice queues two messages for the same image view. I still need to confirm the exact failure in the loader. My likely guess is that it keeps per-view request state that is cleared once the first load is shown. The second message then finds nothing for that view and throws on the loader thread, or leaves the loader stuck. Either way the looper stops handling requests, and every later thumbnail stays on its placeholder.

I would fix this in the loader rather than in the adapter. The adapter could try to skip rebinding a view that already has a request pending. But rebinding is normal list behaviour, and the adapter should not have to track the loader's queue. A message whose request has already been served or replaced should simply be dropped, and the loader should carry on. The case that matters is a stale message that arrives after the real load has already been displayed. The loader must not overwrite that bitmap with nothing, and it must not die.

The test has to force the exact order: both binds queued, the first handled and shown, and only then the second message. I will post blocking tasks onto the loader's looper, gated by CountDownLatch instances, so each message runs only when I release it. I will compare the image view's mBitmap against the placeholder to see when the first load lands. After releasing the second message, I will bind row 1 and wait for its bitmap to change. That shows the loader is still working. I also need a small helper that awaits a latch and restores the interrupt flag if interrupted.